When saving a bitmap fails partway, because JPEG compression or the flush throws, the file stream stays open. Repeated save attempts can then leak file handles. The output stream should always be closed, whether the write succeeds or fails.

Right now GameUtil.saveFile creates the file under ALBUM_PATH, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and only then closes. If compress or flush throws an IOException, the close is skipped and the descriptor leaks until finalization. The doc comment even says so. Callers such as the email path in ControlLayer now catch the IOException, show an alert and return. A user who retries after a failure would keep stacking open streams.

I'll put the compress and flush inside a try, with close in a finally. I'm not switching to try-with-resources, because I'm not sure of the project's language level. Closing a BufferedOutputStream also closes the underlying FileOutputStream. If close itself throws during the finally, it masks the original exception. That is acceptable here because both are IOExceptions reaching the same caller. The doc comment has to change to say the stream is closed even on failure. A test should make compress or flush throw and check that the stream was closed.